When a signed-out customer taps the chat button, they are sent to sign in. Afterwards the sign-in screen simply closes and drops them back on the home screen, so they must tap chat a second time. Signing in from chat should go straight on to the message screen.

Today CommonLoginActivity.onSignedIn either continues the checkout when "from" is "checkout", or posts LoginEvent, sets RESULT_OK and closes. The "type" extra that the chat button passes ("main") is documented but never read. A signed-out chat tap therefore ends on the home screen. In onSignedIn, after the checkout branch returns early, I will read "type". For "main", and also for "productDetail" from a product's feedback, I will start MessageScreenActivity myself before the usual LoginEvent and finish. I am not routing this through LoginEvent to the home screen, because the feedback case carries a productId the home screen does not know about. The message screen gets "main" for the chat case and "feedback" with the "productId" for the product case. The class doc and the onSignedIn comment need updating to describe this.

Checkout must keep priority, and a plain drawer sign-in with no type must still just close. The test builds the login screen from tapChat's intent on a signed-out home screen, fills in email and password, clicks login_btn, and waits until the screen is finishing. It then checks that the next started activity is MessageScreenActivity with type "main", mirroring the signed-in chat test.